The feedback screen no longer fits the current networking layer. It sends through an API method name that has been renamed, and it builds its reply callback through a factory that other screens have stopped using. The screen should send the user's text through the feedback endpoint, keep its error and success handling unchanged, and still compile against the reworked middleware classes.

Right now FeedbackFragment builds responseBodyCallback by calling MiddlewareResponse.createResponseBodyCallback with an anonymous object that implements RequestListener. The send button calls apiService.createSupport(mode, text) and enqueues that callback. The middleware package has been reshaped, and DeactivateAccountFragment now builds MiddlewareCallback directly instead of going through MiddlewareResponse. So for a ResponseBody reply I construct MiddlewareResponseCallback directly. RequestListener is now probably an abstract class, so the anonymous object needs a constructor call, RequestListener(). The ApiService method for this request is now feedback, so the call site changes to match. I keep the callback a property so there is one instance per fragment.

The overridden methods stay as they are, and both still check isAdded before they touch context, because a reply can arrive after the fragment is detached. The raw, untrimmed text is still sent. I should check that MiddlewareResponseCallback still routes errors to onFailure with an ErrorResponse. I should also check whether RequestListener has other methods that are now abstract and must be overridden. A test should confirm that pressing send calls feedback with the mode and the raw text, and that a failure after detach shows no toast.